The Knox restriction classes are hard to read and maintain because of their names. Fields carry unexplained numeric suffixes, such as wifiPolicy3 and phoneRestrictionPolicy2 in RestrictionPolicyV4 and similar ones in its parent classes. MainApplication.isDebugBuild() sounds like a boolean check but actually returns the application instance. Several log TAGs are opaque strings that make filtering logcat awkward. I want clear, descriptive names throughout, the accessor named for what it returns, and readable class-name TAGs. Nothing about how restrictions are applied should change.

RestrictionPolicyV4 keeps four private Knox handles. Its constructor fetches them once from deviceManager. Two of them are named wifiPolicy3 and phoneRestrictionPolicy2, and it is unclear what the numbers mean. Every setter reads these fields: setWapPushAllowed, the SIM PIN lock method, setUnsecureWifiAllowed, setAutoWifiConnectionAllowed, and the SMS and MMS storage setters. The wifi field is also re-fetched lazily inside the blocked-network method. The Android Beam check gets its Context by calling MainApplication.isDebugBuild().getSystemService(...). That call reads as if it returns a flag, but it returns the MainApplication instance, or null before onCreate. The name invites misuse, and anyone reading the NFC branch has to check twice what it does.

The fix is a pure rename. I'll drop the suffixes so the fields become wifiPolicy and phoneRestrictionPolicy, matching restrictionPolicy and vpnPolicy next to them. I'll also rename the accessor to getInstance(), which says what it returns. The same suffix pattern appears up the hierarchy. KioskRestrictions has wifiPolicy2 and roamingPolicy2, and KnoxRestrictionApplier has restrictionPolicy2 and applicationPolicy2. Those classes, along with KnoxRestrictionPolicy, also use TAG strings that don't identify the class. They get the same treatment so the whole chain reads consistently. RestrictionPolicyV4's own TAG, "RestrictionVersion4", is already readable, so I'll leave it alone.

One thing to get right is that every level will now have private fields with the same names. KnoxRestrictionApplier already has private wifiPolicy and phoneRestrictionPolicy. KioskRestrictions will have a private wifiPolicy, and RestrictionPolicyV4 will too. Because all of them are private, Java keeps them as separate fields, and there is no hiding conflict that changes which handle a method uses. Each class still reads only its own copy. When the blocked-network method re-fetches wifiPolicy, it updates only RestrictionPolicyV4's field. Inherited setters such as setWifiChangesAllowed keep using KioskRestrictions' own handle, exactly as they do now.

I considered merging these into shared protected fields so each handle is fetched once. I'm not doing that here. The lazy re-fetch would then change what the parent setters see, and the constructors would stop being independent. That is a behaviour change, and this task is only about names. I also considered keeping isDebugBuild() as a deprecated alias, but a misleading name that still compiles would keep getting used. So I'll rename it outright and update every caller. The known callers are KnoxRestrictionPolicy's constructor, KnoxManager's singleton setup, the NFC branch here, and Administartor.onDisableRequested together with its comment. I still need a project-wide search for any other callers, and the build will flag any I miss.

Edge cases stay as they are, and the rename must not disturb them. The null checks still return false and log the "is null" messages. The blocked-network method still throws and returns false through its catch when the re-fetch yields null. The NFC path still returns false when there is no adapter or when the manager is null. getInstance() still returns null before onCreate. Changing the TAG strings does change what appears in logs, so any log filters built on the old strings need updating.

For verification, the main gate is a clean compile, since stale references to removed names would fail it. Behavioural tests should show the setters returning the same results before and after, with null handles and with mocked Knox policies. One test should check that blockWifiNetwork re-fetches the handle when it is null. Another should check that MainApplication.getInstance() returns the instance set in onCreate.